The order items filter navigation host and its graph still use the old MainFilterState and OrdersListTemplateType types and the old parameter names. They no longer line up with the filter screen destination and selector. The filter flow should compile and work again with the current filter and template types.

Right now OrderItemsFilterNavHost takes filterState as () -> MainFilterState?, onFilterChanged as (MainFilterState) -> Unit, and selectedTemplateType as () -> OrdersListTemplateType?. It passes them straight into orderItemsFilterNavigationGraph. The screen destination already works with OrderItemFilter and expects cancel, onApplyFiltersClicked, navigateToVendorNameFilter and navigateToOrderCategoryFilter, so the graph is calling it with names and types that don't exist. The selector takes items, baseRoute and filterTitleRes, and ordersItemsSelectorView takes baseRoute and viewModel. I want to change the host signature to OrderItemFilter? and TemplateType?, imported from their packages. Keeping the host nullable, rather than making callers supply a default, leaves call sites alone.

In the graph, a null filter falls back to OrderItemFilter.initialFilters, because the screen needs a non-null filter. The host uses the accompanist bottom-sheet API, so it needs an @OptIn for ExperimentalMaterialNavigationApi. Callers of the host probably need checking for the new types. A test should confirm that a null filter opens the screen with the initial filters, and that applying a filter reaches onFilterChanged.